The permission-exception handlers in the `documents` form guard their branch with a ternary, `formEvent ? IsEqual.apply(eventName, "PermissionNeeded") : formEvent`. It is hard to read, and one copy needs a comment to explain it. Both handlers should state the condition plainly and keep the same behaviour.

In both `catch (PermissionException e)` blocks, `formEvent` is `this == component`. The guard evaluates to `formEvent` when that is false, and to `IsEqual.apply(eventName, "PermissionNeeded")` when it is true. That is exactly a short-circuit `formEvent && IsEqual.apply(...)`. The first copy even says so in a comment, and the second copy has the same form without one. I'll replace both with the `&&` form and drop the comment, since the expression then explains itself.

Evaluation order is unchanged. `IsEqual.apply` still runs only when the event comes from the form itself. So a PermissionNeeded event raised on the form still goes to `processException(e)`, and everything else goes to `PermissionDenied(component, eventName, e.getPermissionNeeded())`. This is a readability cleanup, not a fix. A test should check three dispatches: the form raising PermissionNeeded, the form raising another event, and a different component raising PermissionNeeded. Only the first should reach `processException`.